In the main notice list adapter, getView binds each row from a local named appDBModel, but the row is a GTNoticeDBModel: a notice that may be an app notice, a like, or a reply. The name suggests an app record and misleads anyone reading the branching on business type. The same kind of unclear naming (throwaway names like ddd, date2, notice1/notice2, thread1) shows up across the project. I want the notice adapter's local renamed to say what it holds, with no change at all to how any row is displayed.

In GTMainNoticeAdapter.getView, the adapter takes lists.get(position) into a GTNoticeDBModel local called appDBModel. It then reads everything from it: the name, created time, reply text, notice image, business type, whether it has a link, sender name, head image, content and source content. The name "app" is only accurate in one branch, the one guarded by GT_NOTCIE_TYPE_APP. The like branch (GT_NOTCIE_TYPE_DZ), the reply branch (GT_NOTCIE_TYPE_HF) and the general else branch all handle notices that have nothing to do with apps. A reader scanning the else branch sees appDBModel.getIdenName() and appDBModel.getHeadimg() and reasonably wonders whether an app record is in play. That is the whole problem: a misleading identifier, not a behavioural bug.

I'll rename the local to noticeDBModel. It matches the type, and it matches the naming I'm using for the list in GTNoticeBll.getMainNoticeList, where gtAdDBModels becomes noticeDBModels for the same reason. I considered a shorter name like notice. noticeDBModel is more consistent with how the rest of the project names DB models, and it avoids any clash with a field or a future local. The variable is local to getView, so the rename cannot leak. It is purely mechanical: every read of appDBModel becomes a read of noticeDBModel, and no call, condition or order of operations changes.

I need to be careful that I don't "fix" anything while I'm in there. The code has quirks that a reader might want to clean up. The non-app branch unconditionally sets tv_item_noticehf to the fixed text "赞了我" after earlier setting it from getNoticehf(), and it is only hidden for HF rows. The comments on the click listener note it is attached only once one is set, and that a recycled view keeps the old listener. Those are separate concerns. Touching them in a naming pass would mix a behavioural change into what should be a reviewable no-op. The GT_NOTCIE_TYPE_* constant names are misspelled, but they are public and used elsewhere, so they stay.

The same sweep covers other files with equally unhelpful names. In GTSpaceBll, ddd becomes imageDomain. In GTStartImageBll, date2 becomes date. In GTNoticeBll's sync loop, notice1/notice2 become syncNotice/localNotice, which makes clear that the ignore flag is copied from local onto sync. In WelcomeActivity, AutoLoginInfo becomes autoLoginInfo per Java method conventions, and thread1/thread become timeoutThread/loginThread. In SearchAllActivity, the apptAdapter typo and an arg0 parameter get fixed. In GTMainAppRecyclerViewAdapter, the listener interface parameter strombj is renamed to position. That last one is an interface parameter name, so implementers won't break, but the new name should be checked against what callers actually pass. autoLoginInfo is private, so only its call site in the same class needs updating.

The edge cases here are about completeness rather than runtime. A missed occurrence of appDBModel would simply fail to compile, so the compiler enforces the adapter rename. For WelcomeActivity, I should still check that nothing reaches AutoLoginInfo by reflection or string name; that is unlikely for a private method, but worth a search.

There is little for a test to catch beyond "nothing changed." A useful check is a rendering test, or a manual pass over the sample list from getMainNoticeList. It covers an app notice, a reply, a like, and a reply with an image. For each, it should confirm the name, icon, content text, image visibility, and the visibility and text of the action button and reply label are identical before and after. That pins down that the adapter still branches on business type exactly as before.